The observer ids that connect our screens are bare numbers such as 9991, 9992, 9993, 9994, 9995, 9996, 20006 and 1702151050. The same numbers are repeated across several fragments, both where a listener is registered and where a notification is sent. Nothing tells a reader what a given id means. A typo or a reused value would quietly break a link between screens, and renumbering one is risky. I want each id in the project fragment, and its siblings, to be referred to by a meaningful shared name. The runtime behaviour must stay exactly the same.

Today the project fragment talks to the rest of the app through AppObserverUtils using raw integer keys. In onCreate-time setup it registers listeners on several ids: 9995 switches to the special-check page and expands the current project, 1702151050 jumps to the acceptance page, 9994 opens the score page, 9991 opens the add-project dialog, 9993 refreshes projects, and 20006 reloads check records. The 20006 registration appears twice. A later block registers 9996 to reload special-check data. The handler fires 9993 on a successful sync, a list callback fires 9992, and onDestroy unregisters the same set of numbers by hand. The only clue to what a number means is a nearby comment.

The underlying problem is that these ids form a contract between files, and that contract lives nowhere. CheckRecordFragment, XmxtMyProjectFragment and HomePageFragment repeat the same literals for the same purposes. A sender and a receiver agree only because someone typed the same digits twice. Register and unregister calls can also drift apart without any compiler complaint.

My plan is to give each id a named constant in one shared place, the application class AqjcApplication, which every fragment can already reach. I'll name them after intent: TO_SPECIAL, TO_SAFE_ACCEPTANCE, TO_AQPJ, ADD_PROJECT, UPDATE_PROJECT, CHANGE_PROJECT, UPDATE_SPECIAL_CHECK and FRUSH_SCORE_CHECK_LIST. The sibling fragments also need TO_NORMAL_CHECK, SYNC_PROJCET and FRUSH_TODAYRECHECK_NUM. I considered defining constants per fragment, but the whole point is that senders and receivers in different files share one value, so local copies would just duplicate the problem. An enum or a new key type would be tidier, but AppObserverUtils appears to take plain ints. Changing its signature would ripple through every caller for no behavioural gain, so plain int constants are the smallest safe step.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, including the unusually large 1702151050. Any unconverted caller elsewhere, or any notifier in a file I don't touch, still has to match. I also want onDestroy to unregister through the same constants it registered with, so the pairing is visible by name. I'm not changing behaviour here. The duplicated 20006 registration keeps its current shape, and the existing comments that cite numbers can stay readable next to the names.

Beyond this fragment, the same substitution has to happen in CheckRecordFragment, XmxtMyProjectFragment and HomePageFragment, together with the constant definitions and the import in each file. A few ids, such as 17 and 25 in HomePageFragment and XmxtMyProjectFragment, don't get names in this pass and remain literal. I should grep the rest of the project for remaining notifyDataChange and registerObserver calls that use these numbers, so no sender is left on a literal that silently diverges later.

A test should pin down that each new constant equals its old literal. That one check guards against a mistyped value breaking cross-screen navigation. Beyond that, a simple round trip would help. It registers a listener under a constant, notifies with the same constant and checks that the listener fires, then unregisters and confirms it no longer does. Together these show the rename kept the wiring intact.